The chat-room job tests cover opening and closing the one-to-one chat, showing messages, and sending text and photos. They do not cover sending a PK game invite. When a chat is opened with a prefilled text in mode 1, sending that text should bring up the game panel. Picking a game there should deliver a PK invite to the peer. Nothing checks this path today, so it could break without any test failing. I want a test that drives the whole flow from the page and confirms that the peer's session on the server receives a PK-type message from me.

ChatRoomJobsTest opens the chat the way the app's callers do. It dispatches IM_ROOM_SHOW with target_uid in a Bundle, waits with idle, takes the MsgWindow from topWindow(), and acts on its views by id. The photo test then reads StubServer's session messages for sessionId(me, peer) and checks for one with fromUid equal to me and the expected MsgInnerType. A PK invite can be verified the same way, by looking for kMsgInnerPK instead of kMsgInnerPic.

The entry into the game panel is a page opened with im_page_mode 1 and an im_page_text. First I assert that the text reaches et_input, so I know the prefill took effect. Then clicking iv_send should send the text and open the panel. I am relying on how the page handles mode 1 here. If sending does not open the panel, the next lookup finds nothing and the test fails.

The panel is a BottomGameTab somewhere inside the window, and it has no id I can reach with findViewById. So I walk the view tree with a small generic find(View, Class). It returns the first instance of the class, or null. The other new tests already use a similar private walker, so a local helper keeps this in line with them. I treat the tab's first child as the game RecyclerView. That is an assumption about BottomGameTab's layout and I should check it against the class. Under Robolectric, a RecyclerView that has never been measured and laid out has no children. So I measure the tab with EXACTLY specs of 720 by 2000 and lay it out at those bounds before asking for children. Asserting that getChildCount() is above zero separates "no games loaded" from "invite not sent". This depends on the stub supplying at least one game, which I still need to confirm.

Clicking the first game item and idling should lead to the invite being posted through the normal send path. I cannot hand-check what the panel needs before it sends, such as game info or PK availability for the peer. If the click opens some confirmation step first, the test will show that and I will adjust it.

The test must pin down end to end that a PK-type message from me lands in the session with peer 1001. It should check the server, not any UI state, because what the peer receives is what matters. I also update the class comment to list the PK invite among the jobs it covers. The new code needs imports for ViewGroup and BottomGameTab.